When the editor writes a document back out as HTML, every attribute with a plain string name is put inside the element's style attribute. Names that are not CSS properties end up there as bogus CSS. Only real CSS property names should go into style.

Today `isStyleAttribute` in the `HTMLWriter` subclass returns true for any key that is a String, on the assumption that string keys are the style sheet's own properties. That assumption is too broad. Any other string-named attribute on an element is also routed into the style attribute, and the output carries declarations no browser understands. I want the test to ask whether the name is an actual CSS property. Swing already has that table in `CSS.getAttribute(String)`, which returns null for unknown names. I would rather use it than keep a hand-written list of property names that can drift.

A String key is still required, so non-String keys keep returning false as before. The lookup is probably case-sensitive against the lowercase CSS names, so a key like "Color" would no longer count. I still need to look at how callers handle the keys that now return false, to make sure they are written as normal attributes rather than dropped. A test should pin down three things: "color" is still treated as a style attribute, an arbitrary non-CSS string key is not, and a non-String key is not.